The house-source fragments no longer compile against the current widget and API packages. The API client is now in the api package rather than net (or network), and the plain message dialog used for the "stock full" notice has been replaced by a tip-style message dialog with the same constructor arguments. The rent house source screen still points at the old names. It should build again and keep showing the same "stock full" notice with the "I know" button.

RentHouseSourceFragment imports ApiClient from com.dortavel.net. It also declares stockFullDialog as a MessageDialog and builds it with the notitle_dialog style, the stock_full and I_know strings, two empty strings and true. It then attaches a RentStockFullDialogListener through setOnButtonClickListener. The sibling fragments are moving to com.dortavel.api.ApiClient and com.dortavel.widget.MessageTipDialog, so this one has to follow or the module won't compile.

The new dialog takes the same constructor arguments, so the fix is a straight rename: the import, the field type and the construction site. I'm keeping the argument list exactly as it is so the text and the single-button behaviour don't change. I'm not writing a wrapper or an alias under the old name. The other fragments reference the new class directly, and a shim would leave two names for one dialog.

Two things still need a look. This fragment calls setOnButtonClickListener, while SellHouseSourceFragment calls setListener on its dialog. I have to confirm that MessageTipDialog exposes setOnButtonClickListener and that RentStockFullDialogListener implements the callback interface it expects. RentStockFullDialogListener probably lives in its own file and may import the old dialog's listener type, so it may need updating too. A test or manual check should confirm the fragment compiles, that the stock-full dialog shows the stock_full message with the I_know button, and that tapping the button dismisses it as before.